The favourite-messages list doesn't compile against the current Message model and click-listener setup. Rows need to read the message's category to decide text alignment and edit-button visibility. Taps must report the correct row position so the right message opens for editing.

Right now onBindViewHolder reads getPageType() from each message. The Message model only exposes getId, getMessage, getCategoryId, getFavourite and setFavourite, so that call has nothing to bind to. The value decides the layout. Per the existing comment, page types 1 to 4 and 24 get start-aligned text and no edit button, and everything else gets centred text with the edit button shown. That makes the category id the field carrying that meaning. The view holder's onClick passes t() as the position. That name is unclear and isn't a RecyclerView.ViewHolder method I can rely on, so I'm switching to getAdapterPosition(). That returns the row's current adapter position even after items shift.

The same two fixes are needed in MessageAdapter, and the position fix also applies to CreationAdapter, CategoryAdapter, FontStyleAdapter and BackgroundAdapter. A test should confirm two things. First, categories 1–4 and 24 render start-aligned with no edit button. Second, tapping edit in MessageListActivity opens the message at the tapped index.